When the verified-armor or ad-load setting is off, JsonRequest falls back to an encrypted string body. Every call site hands the encryption helper a JSONObject and then stringifies the result. The encryption entry point should instead take the JSON text and yield the body string directly, so request bodies compile and stay consistent with other callers.

In all three fallback branches of JsonRequest, the code passes the JSONObject itself to CryptoUtils.encrypt and then calls toString() on whatever comes back. That only works if encrypt accepts a JSONObject and returns some object. The crash reporter uses the same pattern. It is probably moving to a form that takes a String and returns a String, which is why the call sites no longer fit. I could add an overload that keeps the JSONObject form. But the cleaner fix is to serialize first with jsonObject.toString() and pass that text in. The returned string then goes straight into setStringBody.

The branches that call handleJson are untouched. So is the one that sets a JSON body from valuePair.second. Other callers of encrypt, such as CrashReporter's device-info path, need the same adjustment, and I still need to look for any remaining ones. A test should confirm that the body equals encrypting the JSON's string form.